The kids quiz answer buttons need to move to the updated answer-button layout, whose media view and feedback-image helpers have a different shape. Also, the fireworks celebration after a correct pick is tied to whether feedback is enabled for the question, not to whether the question actually has a correct answer. Answer buttons should render with the new layout, and the celebration should follow the question's correct-answer status.

Today KidsQuizAnswersView binds each option through AnswerButtonBinding. It passes fontFamily into the answer media view's showMedia for image answers, and calls setFeedbackImage with a soundResId argument for the read-aloud icon. In applyAnswerState, a correct answer shows fireworks only when question.isFeedbackEnabled() is true. I want to switch to the newer AnswerButtonBinding2 layout. Importing it under the old name through an alias means the extension function applyAnswerState and the other references in this file keep compiling, so I don't have to rename every use. I could rename them all instead, but the alias keeps this change small.

The new binding's helpers have different parameters. setFeedbackImage names its drawable argument resId, and showMedia now takes a text value in place of the font family. I still need to check what `text` refers to in the image branch, because the local `text` is declared only in the else branch. It has to resolve to a sensible value there. For the celebration, I'm gating it on question.hasCorrectAnswer(), so questions with no correct answer never fire it. Tests should cover three things: fireworks appear for a correct pick on a question that has a correct answer, they don't appear when it has none, and image answers still render their media.